The news-detail request, like the other request classes, sits on an older standalone request base instead of the shared data-source base that presenters now hold and start. It should plug into that common base so presenters can load news detail like any other source.

Today NewsDetailRequest extends ApiRequest3 and does its work in execute(). It builds a params map in which deviceToken is always put, even when null, and highlightStandard is put only when non-empty. It then enqueues the call with itself as the callback. BaseControllerBinding holds a LoaderHandle and starts it only if it is an ApiRequest3. Because the presenter side is moving to BaseDataSource, with SingleDataSource as the startable kind, this class has to follow or it will never be started. I switch the superclass and import and move the request body into the start hook, onCleared(). The name reads oddly for starting a request and its intent is unclear, but that hook is what the binding now calls.

The param-building logic stays as it is. Every sibling request (LoadTask, SyncRequest, UserApi and others) has to move the same way, or they stop starting. Callers using addDataChangeListener or release need the new listener and clearListeners names. A test should check that binding a presenter to a NewsDetailRequest enqueues exactly one call with the request as its callback. It should also pin down that deviceToken is sent even when null and that highlightStandard is left out when empty.